Dialog code and the listeners, watchers and runnables that work with dialogs all reach a dialog's data binding through an explicit getBinding() call. In Kotlin this reads like Java and does not match the rest of the code. All callers should read the binding with plain property access, `binding`, instead. Behaviour must stay exactly the same: the same views get updated and the same casts apply.

Right now, every place that needs a dialog's layout calls getBinding() on the dialog and casts the result to the layout's binding type. In FieldTextWatcher that means ChoiceDialog's binding cast to UserLoginBinding, both to toggle the name and password hint checks and to read userLogin.opType before setting isRegisterFlag. Other dialogs and helpers follow the same pattern. I want each caller to read the binding as a property. That is a mechanical swap at every call site across the many dialogs and helpers. A partial swap would leave two styles side by side, so I probably need to check the remaining unshown callers too. Adding a second accessor alongside the old one is the path I am avoiding.

The main trap is name shadowing. FieldTextWatcher has its own constructor property called binding, so a bare `binding` inside it means the watcher's field, not the dialog's. Every reference to the dialog's binding has to stay qualified as box.binding. The code that casts the watcher's own binding to UserLoginBinding and writes account or password must keep its unqualified form. In dialogs that declare a local `val binding = (binding as X)`, the initializer still resolves to the member, because a local is not in scope inside its own initializer. That reads oddly but compiles to the same thing.

The casts stay as they are, so a layout that inflates the wrong type still throws as before. A test should check that typing into the account and password fields still updates the hint checks and sets isRegisterFlag when opType is 1. It should also check that the other dialogs still populate their views.